After logging in, the app's "call us" option does not get the support phone number the server returned. Login saves it under a preference name the rest of the app does not read. Login should store the number where the other screens look for it, so calling support works straight after sign-in.

Today the login response handler in LoginActivity stores each reply field in SP: email, user_id, country_code and cart_count. It stores the server's call_us value under the key "CALL_US". The screens that offer a call action probably read the number from a "CLIENT_NUMBER" preference, and the new dashboard and the registration path after OTP verification should follow the same convention. I still need to check that every reader uses that name. Renaming the key where login writes it is the narrowest fix. Changing every reader back to "CALL_US" would work against the rest of the code.

The server field stays "call_us"; only the local key changes. Users who logged in before this fix have the number under the old key, so "CLIENT_NUMBER" stays empty for them until they log in again. Readers should probably handle an empty value rather than dial nothing. A test should feed a login reply and confirm that SP "CLIENT_NUMBER" holds the call_us value.